When form synchronization fails, the failure is silently swallowed. An exception while processing one form skips that form with no error message recorded. An unexpected exception in the overall sync is not counted either, so the sync can look successful, or show misleading per-form errors, when something actually broke. Every failed form should be reported, and unexpected sync failures should surface as errors.

Inside the per-form loop, each form builds errorMessagesAgregar ("Error al obtener la configuracion del formulario" plus the form name). The outer per-form catch does nothing except let the loop move on to the next form. So a form whose requestFormDetail call throws disappears from the report, and the comment near that call even documents that no message is added. I will make that catch add errorMessagesAgregar to errorsArray and update the comment so it says the catch records the error. hasErrors is not reset at loop entry, so a value from an earlier form could carry over. I will reset it to false at the start of each iteration, right after indice++. Other code that reads it still needs a look.

At the outer level, the generic catch for Exception falls through to the result report without touching syncResult. Incrementing syncResult.stats.numIoExceptions there means that, according to the existing comment, any counted exception outranks the per-form messages and gives the generic unknown-error text. That is the wanted outcome for an unexpected failure. A test should check three things: a form whose detail request throws adds its message to errorsArray while later forms still process; an unexpected top-level exception increments numIoExceptions; and hasErrors does not carry over from one form to the next.